StartScheduleTaskUseCase_Factory has provider fields for the repository and both schedulers, but nothing ever assigns them. Its get() therefore cannot build a use case from injected providers. The factory needs to be constructible with its three providers so that dependency injection can produce StartScheduleTaskUseCase instances.

The factory declares repositoryProvider, schedulerProvider and secondSchedulerProvider. Its get() calls each one's get() and passes the results to newInstance. There is no constructor that fills those fields, so they stay null and get() would throw. Sibling factories such as GetMenuProductUseCase_Factory, DownloadFileUseCase_Factory and TaskSubject_Factory have the same gap. The fix is the same everywhere: a public constructor that takes one Provider per field, in the order get() passes them to newInstance, and assigns it.

I am not adding setters or lazy lookups. A constructor keeps the fields assigned once, in one place, and matches how the other factories are built. The two Scheduler providers share a type, so the parameter order matters: swapping them would compile but wire the wrong schedulers. I still need to check whether any static create helper or generated component calls this constructor, and that its argument order matches. A test should build the factory with stub providers and confirm that get() passes the repository and the first and second schedulers to the use case in that order.